The finance SDK's payment fragments show toasts through an older helper that has several differently named methods (showToast, showRes, show). We want one toast helper with a single consistent way to show a message, given either as text or as a string resource. That keeps the calls uniform across the bank-card payment pages.

In VerifyUserInfoFragment, the expiry-formatting code imports ToastUtils2 from the base.util package and calls showToast with the activity and the p_w_data_format_error string. It does this when the split does not give exactly two parts, and also in the outer else branch. The related fragments use the same helper, but in mixed ways: BankCardPayFragment and VerifyBankCardFragment call showToast, while PayStepFragment calls show for text and showRes for a resource id. The cause is simply that the helper's API has grown inconsistent names.

The consolidated ToastUtils2 lives in base.toast. It has show overloads for a String and for an int resource id, and it does nothing when the context is null or the text is empty. So here I switch the import and turn both showToast calls into show. The messages and the branches that raise them stay the same. The other fragments need the same edit. I still need to check that no code elsewhere imports the base.util helper before it can be dropped. A test should confirm that malformed expiry input still shows the format-error toast and that a null activity does not crash.